In an opened design library, uploading a picture into it is only possible through the options menu, and only from the device's existing pictures. Users should be able to add a new image item either from their pictures or straight from the camera. Both choices should be reachable from buttons on the library's item view.

The design library items container fragment currently lets the user upload an image into the opened library through an options menu built with Menu, MenuInflater and MenuItem. That path covers only picking an existing picture, under LIBRARY_UPLOAD_PICK_REQUEST_CODE. I am replacing the menu with a floating actions menu that holds two buttons, upload and camera. This puts both entry points on the view itself, so I don't have to juggle menu invalidation when a library is opened or closed. The fragment therefore needs its own layout, adobe_library_items_container_view. It also needs ids for an alpha pane that dims the content while the menu is expanded, for the FAB menu, and for the two buttons. I am adding these entries to R alongside the existing layout and id constants.

The camera path gets its own request code so its result is kept apart from the picker's. The camera's Bitmap result then has to go through the same image-item upload path. The buttons should probably appear only while _targetLibrary is set, not on the list of libraries. The camera permission and the case of a device with no camera still need checking. Tests should cover that each button launches the right intent, that both results create an image item, and that the menu collapses on Back.